In the person list, a name turns red when its cls is "0" and green when it is "2". Rows are recycled while scrolling, so a person with any other cls value can show up in the red or green left over from an earlier row. That falsely marks people with a status they do not have. Names with no special cls should always appear in the normal text colour from the row layout, however far the list has scrolled.

In getView the adapter inflates person_info_manager_item only when convertView is null and otherwise reuses the ViewHolder from the tag. In the data binding it calls setTextColor on txt_name with R.color.red for cls "0" and R.color.green for cls "2", and does nothing for any other value. The existing comment even admits that other values keep the current colour, including one left over from a recycled row. So the bug is a missing reset branch. It is not a data problem.

I need something to reset to. Hard-coding a colour resource would drift from whatever the layout sets for txt_name and would ignore any states it defines. The simplest faithful source is the TextView itself right after inflation. Before anything recolours it, I read getTextColors() into a ColorStateList field on the ViewHolder. Because that read only happens in the inflation branch, it always captures the layout's colours and never a red or green value. The else branch then calls setTextColor with that ColorStateList, so every state colour comes back.

Edge cases: a missing cls makes optString return "", which falls into the else branch and now resets correctly. If parsing throws before the colour block, the catch only logs, so a recycled row could still keep an old colour. That path probably needs a separate look. I also update the comment to match. A test should bind a cls "0" row, then rebind the same view with cls "1" or no cls, and check that the name colour equals the colour read at inflation.